The splash paths in AdsManager (showSplash and showPreSplash) write their trace lines through ImageElement's log helper. That is an image utility, not the library's logger. Every other part of the ad library now logs through AdLog, so these splash messages are the odd ones out. They should go through the same logger so that ad logging has one consistent home, and so that AdsManager no longer depends on ImageElement just to write log lines.

In AdsManager, the two splash methods call ImageElement.log twice each. The first call logs "AdType=" plus the platform, just before the call to AdPlatformProvider.get(platform) to show the ad. The second logs "showSplash:" or "showPreSplash:" plus the channel name, after the null check on splalshAd. These are the only uses of ImageElement in the parts I'm touching. The new code elsewhere, such as the VIVO provider, the lock screen receiver and the config loader, already logs through com.ss.lib_ads.utils.AdLog, which AdsManager imports too. So the fix is to switch these four calls to AdLog.log(String) and drop the ImageElement import. I should check that nothing else in the file still needs that import.

I'm choosing the single-argument AdLog.log rather than d or debug. AdLog.log writes with Log.i under the "AdLog" tag regardless of debug mode, and d only writes when debug is set. Using log keeps these splash traces visible in release builds, which is probably how they behaved before, though I haven't confirmed what ImageElement.log did. The message text stays the same. The splash-parameter reset and the lastSplashTime update are not affected. There is nothing to test beyond a compile check and, possibly, a quick look at the "AdLog" tag in logcat after a splash call.